The speed-test presenter's two response entry points are named "primary" and "secondary," which says nothing about which response each one handles. Readers of the response handlers have to trace the code to tell them apart. The names should say what each delivers, with no change in behaviour.

Today ResponseHandlerA forwards presenter, wmrequestFctName and wmResponse to SpeedTestPresenter.handlePrimaryResponse. It does this on both sides of its parity branch. ResponseHandlerB passes the same kind of arguments to handleSecondaryResponse. The "primary/secondary" wording only ranks the methods. It does not say that one delivers the result response and the other the start response. So I plan to rename the two presenter methods after the response each carries. I will update every caller, and the Javadoc that names them, in the same step.

I could instead add new aliases and keep the old names as wrappers. I'd rather not, because that leaves two names for one method and keeps the vague ones in use. I will leave argument order and the unchecked null forwarding as they are. The presenter's declarations, and any other callers beyond these two handlers, still need a look. A test should confirm that each handler calls the right renamed method with the same three arguments. A build should confirm that no reference to the old names is left.